Existing users' quiz progress has to move into the new quiz engine, but the content database cannot yet say what needs moving. The migration must find package tests with saved answers, downloaded package tests, started daily quizzes and downloaded daily quizzes (optionally for one exam), and read a test's saved answers. It must also remember which tests' downloaded zips the quiz engine has already taken over, so a rerun after a partial failure neither imports a zip twice nor skips one. Daily quizzes should appear as tests of the free package so the migration handles every test the same way.

The content database already holds the data the migration needs. Package tests sit in t_p_child, keyed by m_id and p_id. Their saved answers sit in t_p_test_state as a test_state string. Daily quizzes live in t_test_series with their own _id, status, downloadedAt and examId. What it lacks is any query shaped for a one-time migration, and any record of which tests the quiz engine has already taken over. The migration worker now asks for saved choices by mapping id and package id, and it needs lists it can loop over.

The main need is that reruns are harmless. The worker may fail halfway, and it deletes all saved storefront states at the end. So I keep a small side table, t_zip_migrated, keyed by (m_id, p_id), and every list excludes pairs found there. I prefer a separate table to a new column on t_p_child for two reasons. Daily quizzes come from t_test_series, so one key space covering both sources is simpler. And creating the table lazily with CREATE TABLE IF NOT EXISTS avoids a database version bump and an onUpgrade path just for a migration aid. Each list goes through one helper that ensures the table exists first. Marking uses INSERT OR IGNORE, so marking the same test twice does nothing.

To let the worker treat daily quizzes like package tests, I select t_test_series with _id aliased as both m_id and c_id, and with the free package id, from EnvironmentManager, bound as p_id. Rows then go through the same StorefrontQuizData cursor constructor. That constructor probably reads columns by name, so I still need to check that it tolerates columns the aliased select does not supply. "Started" means status != 0, and "downloaded" means downloadedAt > 0. For the exam filter I use (? = '' OR examId = ?), so an empty string means every exam.

The positional binding is the easy thing to get wrong. The first ? is the p_id in the select list, then come the filter parameters, and the free id comes last for the not-migrated check. So the arguments are (free, free) for started quizzes and (free, examId, examId, free) for downloaded ones. Callers must pass an empty string, not null, for "all exams", because rawQuery rejects null arguments. Reading saved choices returns null when no row exists, and it closes the cursor in a finally block, as the list helper does.

Elsewhere, the worker switches to looking up saved choices by mappingId instead of quizId. It builds QuizSessionInitDetails with a status taken from the package data, and it calls removeAllStorefrontQuizStates at the end. It should also mark each test whose zip import succeeds. MainApp gains a plain setBooleanPreference, probably so the worker can record that the whole migration is done. Once states are deleted, the saved-answers list is empty anyway, but downloaded tests still rely on the marker table, which survives.

A test should insert package tests with and without a state row, and with and without downloadedAt, then mark one and check that each list includes exactly the unmarked matches. For daily quizzes it should check that the free package id comes back as p_id, and that the exam filter works with both an empty and a specific examId. It should also confirm that marking twice does not throw, and that reading choices for an unknown pair gives null.